On the explore screen, a marker whose point has the same x as the player's position but a different y is not placed correctly. It should sit above or below the player's marker, scaled by its distance, just as markers in other directions are.

The marker-placement code computes margintop and marginleft from bounds, cosdistance, sindistance, maxDistance and size, depending on where point lies relative to pointMy. The case where only y matches is handled by offsetting marginleft by cosdistance, and the exact-match case pins the marker to bounds. The case where x matches and y differs has no branch, so margintop and marginleft probably keep whatever default or earlier value they had, and the marker lands in the wrong spot.

I'll mirror the same-y handling on the vertical axis. When point.y is greater than pointMy.y, margintop becomes bounds[1] plus (sindistance / maxDistance) * size. When it is smaller, I subtract that offset instead. In both cases marginleft stays bounds[0]. I'm adding these as two more if blocks in the existing style, placed before the exact-match block so that block still wins when both coordinates are equal. Whether sindistance is positive along this axis still needs a look. A test should check one point directly above and one directly below pointMy and confirm they move in opposite vertical directions.